The tab adapter on the sub-category screen, and several nearby classes, use meaningless parameter names such as `list`, `i`, `str2` and `b`. Readers have to trace every call to learn what each value means, which slows review and invites mistakes. The wanted outcome is descriptive parameter and local names across these classes, with behaviour left exactly as it is.

In CategoryTabAdapter the constructor takes a `List list` that is stored as `items`. `getTitleView` takes an `int i` that indexes `items`, supplies the `HomeTabBean` name for the ClipPagerTitleView, and is handed to TabClickListener. The value is plainly the tab position and the list is the tab collection. I'll rename them to `tabs` and `position`. That matches the `position` field TabClickListener already has and the parameter names that ViewPager's listener callbacks conventionally use. I'm touching only names, so the fields, text size, colours and listener wiring stay as they are.

The same cleanup carries over to its siblings. SubCategoryPageListener gets `tabs`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. TabClickListener's constructor gets `position`, which means its assignment has to use `this.position` explicitly so the parameter doesn't shadow the field into a self-assignment. BaseWebViewActivity's intent extras become `url`, `title`, `back`, `x5` and `openAllPage`. Its `loadWebContent` parameters have to follow the call's argument order: url, back, title. FiftyShopInAggregateActivity's flag becomes `success`. No test should see any difference. The useful check is that the build compiles and that tab clicks, page selection and web view loading behave the same as before.